Several screens and coroutines use an opaque type, lc.z_2, for JSON object values. This one declares the counter screen's data, the "closed" report, the value held in valueState and the list-item receiver that way. The name says nothing about what the value is, and it forces callers to reach into an internal field (schema.d.keySet()) to get at the keys. The JSON object values in these places should be typed as kotlinx.serialization's JsonObject. The code then reads plainly and uses the standard map API. Behaviour must stay exactly the same.

In this lambda, case 0 reads d.data as lc.z_2. When data is null it substitutes a fresh lc.z_2 built from xa.u_2.d, so cash_expected falls back to 0.0. It then pulls "closed" through ApiFields.getObject. The composable later casts valueState.getValue() to lc.z_2 to decide whether to show the closing report. The other branch casts p1 to lc.z_2 as its receiver. Every one of these is really a JSON object. The unclear type name hides that and spreads casts to an unreadable type through the UI.

The fix is to use JsonObject everywhere the code currently says lc.z_2. That includes the fallback constructor, which becomes new JsonObject(xa.u_2.d). This probably works because JsonObject takes a Map and xa.u_2.d is likely the empty map, but I still need to confirm that. The rename only holds together if the field types and helper signatures change with it. That means d.data and ApiFields.getObject here, plus JsonFields.getObject/getList, detail.shipment and the ShipmentCoroutine and ShipmentScreenContent constructors in the related files. Otherwise the casts and assignments will not compile. Where the old code read the inner map via .d, it should call keySet() directly on JsonObject instead.

Because valueState and p1 are untyped Objects, the casts only fail at runtime if some producer still stores the old type. I need to check every writer of those states. The null checks and the compose group keys (1880115143 and the else branch) must stay untouched so slot layout is identical. A test should cover two cases. With data null, cash_expected should show as 0.0, and with valueState null no report should render. With valueState holding a JsonObject, the report should render from it.